Path objects with many points are misread. The point count is the sum of two 16-bit counts, but it is stored and summed as signed 16-bit values. Large counts then turn negative or wrap. Such paths come out empty or wrong. The reader should handle the full range of both counts.

The code skips 4 bytes and reads two shorts, adds them, and casts the result to short. A count of 32768 or more in either field reads as negative. Even when both are in range, their sum can exceed 32767 and wrap. After that, numPoints no longer matches the file, and the point-size check and later reads go wrong. The fix is to mask each read with 0xFFFF so it is unsigned, and to hold the sum in an int. That gives a range up to 131070 with no wrap.

The clamp branch also casts (remaining - 16) / pointSize down to short. That cast must become int too, or a clamp above 32767 would wrap again. The earlier branch before the else-if is unchanged. Any code after this that uses numPoints probably needs a look to check it accepts an int. A test should pin down two cases. In the first, each half count is above 0x7FFF. In the second, the sum exceeds 32767 while each half is positive. The reader should return the exact total, or the clamped value when the remaining data is too short.